The bookmark position constants are named inconsistently. Some callers use "base" names, others use "start" names, and the step has yet another name, even though they probably describe the same folder and bookmark ranges. The bookmark provider's position constants and methods should have one consistent set of names that every caller, including the legacy migration handler, uses. Migrated bookmarks must keep the same ordering as before.

BookmarkMigrationHandler refers to FOLDER_BASE_POSITION, URL_BASE_POSITION and POSITION_STEP. BaseMigration and QQHomeBookmarkMigrate use FOLDER_START_POSITION and BOOKMARK_START_POSITION, and all three share POSITION_STEP. In addBookmarkArray, both running positions begin at the range start and each url or folder entry moves down by one step as the loop walks the array from its end. In the newsfeed path the position is the NewsfeedFavProvider base plus length steps. I am consolidating BookmarkProvider around one vocabulary, a minimum for each range plus a single step, and renaming several provider methods at the same time. That means every reference here has to move to the new constant names. I am keeping the arithmetic and loop structure as they are so the computed positions do not change.

The one real risk is value drift. If the old base and start constants held different numbers, switching this file to the unified minimums would shift migrated positions. I still need to check that in the provider before trusting the rename. A test should run a known JSON array of mixed urls and folders through the migration and assert that the stored positions and next-luid chains match the values from the old constants.